Across the app, view visibility is set and checked with bare integers such as 0 and 8 in SkinTestActivity and elsewhere. Readers must remember what each number means, which makes mistakes easy. These calls should use the named Android visibility constants, with no change in behaviour.

In SkinTestActivity, resetItem and startToAsk call setVisibility(0) on the view with id 2131558818. In the list-item loop, the branch that is not the answered one calls setVisibility(8) on that same id. Those numbers are View.VISIBLE and View.GONE. Spelling them as View.VISIBLE and View.GONE makes the intent readable and does not change what happens at runtime. I am leaving the numeric resource ids and colour values such as -3595 and 2130838021 alone. Renaming those is a separate and larger job, and this pass is only about visibility.

The same literals show up in FooterMoreListView, NoticeManagerActivity, the image-detail listeners, MessageAdapter and several other places. I will change them everywhere in the same sweep. Files that do not yet import android.view.View need that import added. SkinTestActivity already takes View parameters, so it probably has it. Since the values are identical, a test only needs to confirm that each item's indicator still shows or hides exactly as before.